The neumorphic drawable gets its resource colors through an activity-starter helper. That ties a plain drawable class to navigation code just to read a color. Color lookup here should use the standard, theme-aware, compatible path. The resolved colors and the drawable's appearance should stay the same.

Right now NeumorphicDrawable.resolveColor sends every color resource through ActivityStarter.getColor with the given context. Its doc comment says the same thing. A Drawable has no reason to depend on a class named for launching activities. The shared helpers already read colors with ContextCompat.getColor, for example UiUtils.setupWindow. That is the obvious standard to follow, so I'll import androidx.core.content.ContextCompat and call it directly, and I'll update the comment to match.

I'm keeping resolveColor as the one entry point instead of inlining calls at each use site. That way createSurface and every other caller keep their signatures and need no edits. Whether ActivityStarter.getColor still has other callers, or can be removed, still needs a look. ContextCompat.getColor throws on a missing resource, and whether the old helper behaved the same needs checking. A test should pin that resolveColor returns the same int as ContextCompat.getColor for a known color such as R.color.aw_bg.